When two songs both fall under the "#" bucket (titles starting with "_"), the song list in the equalizer screen can come out in the wrong order. Both should sort after the lettered songs and keep their title order among themselves.

Today SongComparator returns -1 whenever the first key is "@" or the second key is "#". So when both songs have the key "#", each one claims to come before the other. That breaks the comparator's contract. The result depends on input order, and the sort may even reject it. The same problem applies to two "@" keys. The fix is to check for equal sort keys first and treat them as a tie before the "@" and "#" special cases. That keeps those rules for mixed pairs and avoids adding more special branches. A tie probably then falls through to the title comparison further down, but that still needs a look.

The existing test in PlayerTest only has one "_" song, so it cannot catch this. I'll add "_outro" ahead of "_intro" in the input, so insertion order differs from title order. The test should then expect five rows, with "_intro" before "_outro" at the end, and the other indices shifted.